The localized-text lookup is being renamed across the codebase, and this input form still calls the old accessor for its title, its OK and Back command labels, its hint, the value label, the text-field label and the empty-input warning. Every screen should go through the one renamed lookup so the project builds against a single string accessor. The form must keep showing exactly the same localized strings, looked up with the same table and index pairs.

TextInputForm gets all of its localized text from StringTable.getText with a byte table selector and an integer index. Table 0 supplies the OK and Back labels, and table 1 supplies the title (871), hint (870), value label (872), field label (873) and the empty-input message (874) passed to owner.addMessage. The same accessor is being renamed to Strings.get in InputForm, InfoScreen and CharacterScreen, so this file has to follow or it will stop compiling once the old name is gone. I'm doing a mechanical rename and not adding a wrapper or alias that keeps the old name. An alias would leave two spellings of one lookup in use, which defeats the consolidation.

Every (byte) table and index argument stays exactly as it is, so the text on screen is unchanged. I'm leaving everything else alone too. That includes the odd indentation on the TextField line and the valueItem guard, which only builds the StringItem when valueItem is already non-null and looks like it can never fire. Both are outside the scope of a rename. I still need to search for other remaining references to StringTable.getText in the files not listed here. A useful check is that the form's title, command labels and empty-input warning resolve to the same strings as before.